Two chat problems need fixing. When the server sends an error instead of an AI reply, the awaited reply stays in its waiting state forever and the user cannot get an answer without starting over. That failed reply should show as failed, and tapping it should ask the AI again with the user's last message. Sending a text message also misbehaves: the input is not reliably cleared, a "there was an error during recording" toast can appear, and a real recording error is handled as if it were a send result. Each outcome should reach its own handler.

Today the view model passes only STT_RESPONSE, AI_RESPONSE and AI_RESPONSE_END to ChatReplyListener. The server's ERROR event goes only to SocketLogListener, which logs it. So when the AI cannot answer, the AI bubble created for the reply keeps MessageState.Waiting and the speaker stays on ChatMode.AI. I will also route ERROR through ChatReplyListener and keep the log listener. The new branch there acts only when aiMessage is still Waiting. It sets MessageState.Failed with the event's code, queues an Update, and clears the speaker. An ERROR that arrives at any other moment changes nothing in the list.

For the retry I am adding retryReply to the view model. ChatItemListener.onAiMessageClick, which is empty today, will call it. The method needs the text to resend. It takes userMessage's content and does nothing if there is none. It turns the failed bubble back into a Waiting copy with no content, makes that copy the current aiMessage, and queues an Update so the same row changes in place. It then sets the speaker to AI and sends the text again through socketManager as a TEXT message with a fresh id and ChatSocketListener kind 0. I reuse the existing send path instead of sendMessageSuspend. That way the failed bubble is reused and no second user row is added. The opening AI line now starts as MessageState.Succeeded instead of null, so it reads as a finished reply. How the adapter draws each state, and when it fires the click, probably depends on that and still needs a look. The retry uses the latest user message, so it fits the most recent failed reply.

The second problem is two events that are crossed. The send check in sendMessageSuspend posts to mutableDismissEvent, and that feeds dismissEvent. ChatEventHandler kind 13 probably observes dismissEvent and shows the recording-error toast. A recording error in AdapterCallback kind 15 posts to finishEvent instead, and that is where kind 6 probably clears the input or warns that the text is too long. I will swap the backing fields. mutableDismissEvent becomes the source of finishEvent. dismissEvent gets its own private _dismissEvent. AdapterCallback kind 15 then posts to dismissEvent. I am keeping the public names because the observers already subscribe to them. Renaming those would touch more code than fixing where each event is posted.

Other code has to follow. ChatReplyListener gets the ERROR branch. ChatItemListener gets the click. AdapterCallback's recording-error case now posts to dismissEvent. Any other code that posts to mutableDismissEvent or finishEvent still needs checking against the new meanings.

A test should send text and then assert two things: the recording-error toast is not shown, and the input field is empty. A second test should have the backend answer with ERROR. It should check that the reply row shows as failed, that tapping it brings the bubble back to waiting, and that the resent message gets a normal reply in the same row.